SynchronizedPool still extends a local ObjectPool and uses the old common.Preconditions helper. The project is moving to the AndroidX simple pool and one shared null-check helper. The class needs to follow so it builds with both and behaves as it does now.

Today SynchronizedPool extends ObjectPool. It guards acquire and release with a private lock and rejects a null instance in release before taking the lock, using common.Preconditions.checkParameterNotNull. Other files are being moved onto app.util.Preconditions, whose single checkNotNull takes the name first and the value second. They are also moving to standard AndroidX types, so this pool should sit on Pools.SimplePool rather than a project-local base. I switch the superclass and the import. I keep the release override's shape: null check outside the lock, then super.release inside it.

I still need to check that SimplePool's constructor and acquire match what SynchronizedPool's constructor and acquire override call. A test should confirm that release(null) throws NullPointerException with "instance must not be null". It should also confirm that a released object is returned by the next acquire, and that concurrent acquire and release calls never hand out the same instance twice.